The result classes for ID documents accept and produce a MobbScanJSONObject wrapper from com.renrolia.mobbscan.org.json.simple instead of the standard json-simple JSONObject. Callers and the wider codebase should work with plain org.json.simple.JSONObject. Every result type, including the Hungarian ID card, needs to move over consistently so overrides still match their base class.

ResultHUNIDCard overrides two hooks from ResultIDCard, fillWithJSONObject and appendSpecificFields2JsonDocument. Today both take MobbScanJSONObject. The fill hook logs a debug message and reads only the common back fields, and the append hook does nothing. Since the base class's signatures are moving to org.json.simple.JSONObject, these @Override methods would no longer match. They would fail to compile, so the parameter types and the import must change together. The same edit is going into the HRV, CUB, IDN, ITA, passport, AUT, BGR and CHE result classes.

I am keeping the bodies untouched and only swapping the type. A local adapter or overload would keep the wrapper alive and defeat the point of the move. I still need to check that ResultIDCard's abstract declarations and fillCommonBackFieldsWithJSONObject now take JSONObject. I also need to find any remaining users of MobbScanJSONObject. A test should round-trip a HUN card through JSON and confirm the common back fields still populate.